The home goods list has no coverage for goods that become sold after they are listed. Once a goods item's state changes to "已售", the next pull-up on the list should drop it and show only goods still for sale from the user's school.

Today the list test posts "书13" plus a book at another school, pages with a pull-up, refreshes with a pull-down, and checks that it ends up with books 13 down to 4. Nothing checks what happens when an item already fetched is later marked sold. The list should probably filter on state. I want the test to show that after the pull-up the titles read books(13, 1).

To do this I keep the Goods returned by post for "书13" as latest. Then I build a fresh Goods and update it onto latest's objectId with only state set. Goods probably has no public setter for state, so I set the private "state" field through reflection and make it accessible. An update with just that field should leave the other columns alone. The test method then needs to allow reflection exceptions and import Field. How update and the list's query handle the sold state still needs a look.